Pages opened through our Flutter activity base class do not actually run on the pre-warmed cached engine for their page. The cached engine is only looked up after the activity has been created, and plugins get registered on that engine, which is not the one driving the screen. Each page should display using its cached engine, with plugins registered on that same engine, and lifecycle observers should follow the real activity lifecycle.

Today BaseFlutterActivity.onCreate puts the target page into the "route" extra. It then creates its own LifecycleRegistry and calls super.onCreate. Afterwards it asks FlutterCacheManager for the cached engine of getTargetPage() and runs GeneratedPluginRegistrant.registerWith on it. FlutterActivity has already picked or built its engine inside super.onCreate, so that late lookup comes too late to matter. The screen probably runs on a different engine, and the plugins go onto the cached one. The right hook is provideFlutterEngine(Context), which FlutterActivity consults during creation. I'll return the cached engine from there. After super.onCreate, getFlutterEngine() then yields the engine the activity is really using, and plugins are registered on that one. I'm also dropping the hand-made LifecycleRegistry, since nothing in the lines here ever moves it through states. Instead mLifecycle points at super.getLifecycle() before super.onCreate, so getLifecycle stays non-null during that call.

The cache manager may return null if no engine is warmed for the page. The framework would then likely fall back to building its own engine, and getFlutterEngine could differ from what the cache holds. I still need to check how the cache builds engines and whether it uses the route. A test should open a page and confirm getFlutterEngine() is the cached instance for that page.